The package list screen reports its API results with request code 36, and the add-dispute flow reports 0. These codes do not match what callers expect for these requests, so they cannot tell which call finished. Each view model should report a distinct, correct code.

Today PackageListVM passes 36 to both callback.onCallSuccess and callback.onCallFailure once the package list request returns. In AddDisputeVM, addDispute reports 0 on both paths. The UI code that implements these callbacks probably branches on this first argument to decide which request finished. A wrong or shared code means it can act on the wrong result or ignore it. I am moving the package list to 32 and the dispute call to 21. I still need to check the other request codes in the project so these values do not clash, and confirm the receiving fragments or activities compare against the same numbers.

I am only changing the request code. The rest of the callback stays as it is. On success, the adapter is still refreshed and response.message is still passed through, with "" as the fallback when it is null. On failure, network errors are still mapped to 100 and other errors to the response code. Keeping the success and failure codes identical within each call matters, because the caller matches both paths on the same code. A test should assert that a successful package list load reports 32 and that a network failure reports 32 together with code 100.